The share dialogs no longer compile against the current share library. The library's item-click listener now names its callback onXBaseShareViewItemClickListener rather than onItemClick. The share result reporting has also moved under ShareResult, as ShareResult.ShareReporter. The landscape share panel, and the other share dialogs and alert view, need to use the library's current API again. They must keep their existing click handling, success toast and success/failure reporting, so that sharing builds and works as before.

The landscape share panel sets an anonymous XBaseShareView.OnXBaseShareViewItemClickListener. It overrides onItemClick with the item, parent, view, position and id. In the share result callbacks it calls ShareReporter.Report.reportSuccess and ShareReporter.Report.reportFailure with the share type, the content type and, on failure, the reason. The share library's interface method is now onXBaseShareViewItemClickListener, so the @Override no longer matches anything. The reporter now lives at ShareResult.ShareReporter, so the import of share.ShareReporter no longer resolves.

The fix is to follow the library. I rename the overridden method, keep the parameter list unchanged, swap the import to share.ShareResult, and call ShareResult.ShareReporter.reportSuccess and reportFailure with the same arguments. I could add a local wrapper or shim that keeps the old names, but that only hides the drift. Every caller already passes the same arguments, so a direct rename is simpler. The body stays exactly as it is. The null-item guard still logs and returns. hotGameService.setLocalShare(true) still runs. Copy items still get no success toast, and the listener still receives false on failure.

The same rename has to go into LivingShareDialogFragment, BaseShareDialogFragment and ShareAlertView. ShareAlertView also needs setActivity to take an Activity, so it casts the context. That cast probably assumes the view is always built with an Activity context, which is worth checking. It also has to wire an item listener through setOnXBaseShareItemListener. A test should confirm that item clicks still reach the handler and that success and failure each report once with the right type strings.